The instructor profile adapters inflate their card layouts and flush bindings through helpers with unclear names, such as k0.l.g.c and binding.j(). They should use the standard, documented data binding calls instead, so maintainers can tell what each line does and the code follows the public library API.

In ExpertiseAdapter, onCreateViewHolder gets its ViewDataBinding from k0.l.g.c with the inflater, the ins_expertise_card layout, the parent, and false. onBindViewHolder sets variable 10 to an ItemList and then calls binding.j(). From the arguments and where the calls sit, the first is almost certainly a layout-inflate-to-binding call and the second an immediate flush of pending bindings. I'm replacing them with DataBindingUtil.inflate and executePendingBindings. The arguments stay the same, so behaviour should not change. I'm using the fully qualified androidx.databinding.DataBindingUtil rather than adding an import, to keep the change small.

The same pattern appears in AwardsAdapter, CertificatesAdapter, ProgramAdapter, ExternalLinkAdapter and probably others. In AwardsAdapter and CertificatesAdapter, binding.f_4 becomes getRoot(), viewPager2.c(i, false) becomes setCurrentItem(i, false), and k0.g0.c.e(100) becomes MarginPageTransformer(100). I want a consistent pass across all of them, and any remaining uses of these helpers still need a look. A test should check that each card inflates and that the bound data shows up on the first layout pass.